The ingredients results fragment is hard to read and review. Its locals have generic names such as view, view2 through view5, iterable, iterable2, arrayList, arrayList2, str and dimensionPixelSize. Visibility is set with a bare 0, and the back handler's fragment parameter has a long, noisy name. Anyone changing the orange/red ingredient display or the safety-level tracking has to decode what each variable means. I want the file made readable with descriptive names and the named visibility constant. Behaviour must stay exactly the same: the same views shown, the same list text, and the same tracking events and screen name.

Today showOrangeIngredients makes four views visible: the orange title, the orange ingredient list, the orange divider and the sceptical-ingredients view. It then filters scanResult.getMicroplastics() down to those whose safety level is SafetyLevel.OrangeLevel, maps them to names and passes the names with an indent dimension to NumberedListKt.buildNumberedList. showRedIngredients does the same for RedLevel with the red title and list. When hasUnsafeMicroplastics() is true it also calls showOrangeIngredients, shows the red divider, swaps the orange title to the combined string and reveals both icons. The scan-result observer picks a level string ("red_orange", "red", "orange", "green", "zero") and sends it once, guarded by safetyLevelTracked.

None of that logic is wrong. The issue is only legibility. Names like view3 or arrayList2 say nothing about which binding field or which stage of the filter-map pipeline they hold. setVisibility(0) hides the fact that it means View.VISIBLE. I will rename purely by role: orangeTitle, orangeIngredients, orangeDivider, scepticalIngredients, redTitle, redIngredients, redDivider, redIcon, orangeIcon. The filter step becomes microplastics and orangeMicroplastics/redMicroplastics, the typed view becomes orangeList/redList, the mapped list becomes names, the dimension becomes indent, the tracking string becomes levelName, and the activity locals become activity. I will replace 0 with View.VISIBLE, which has the same value, so runtime behaviour is identical.

I could instead collapse the hand-written filter and map loops into streams, or pull the duplicated orange/red code into one shared helper parameterised by level. The structure practically invites that. I am deliberately not doing it. Merging changes control flow and makes review harder, and the red path has extra steps the orange path lacks. A pure rename can be checked line by line against the old code. I also keep every Intrinsics.checkNotNullExpressionValue call and its message string unchanged. The messages name the binding fields and requireActivity(), not the locals, so they stay accurate. Likewise "this$0" stays in onBackClicked even though the parameter becomes fragment, because that string is an existing diagnostic label.

Edge cases to watch are ones where a rename could silently change meaning. In onScanResult, the local fragment must still refer to ScanResultsIngredientsFragment.this and not shadow anything the inner class relies on. In the ViewModelOwner provider, a local named activity must not collide with a field. The provider reads this.fragment explicitly, so that is fine. The casts (List<String>) (List) names stay as they are. The comments about sizing from the filtered list, the combined orange title and the once-only tracking still describe the code accurately, so they stay.

Nothing else should need to change. These are all private locals and a private static parameter, so no callers or layouts are affected. It is probably worth a quick search to confirm nothing reflects on these names, though that would be unusual for locals.

Tests should pin down unchanged behaviour. For a red result with unsafe microplastics, both sections, the red divider, both icons and the combined orange title should be visible. A red result without unsafe microplastics shows only the red section. An orange result shows the orange section and the sceptical view. Each list should contain only the matching-level names, numbered. The tracker should receive "safety_level" with the right value exactly once across repeated emissions, and "Product result - Microplastics" on every resume.